The sign-up test and its sibling account, course and variant tests look up stored rows by passing bare integers such as 0, 2, 4, 8 and 28 to AppEngine's getInfoList. Nobody can tell which list a test is checking. Each lookup should name the kind of list it wants.

Today AccountsSignUpTest reads the signed-in user with getInfoList(0, null) and casts the first element to UserInfoBean. It then checks the login id and the stored token. The 0 only means "user info list" because the cast and the assertion that follow suggest it. The other tests do the same with 2 for courses, 4 for catalogue rows, 8 for exercises and 28 for component completion. If one of those numbers drifts from what the app expects, the test quietly queries the wrong table.

I'll reference the ListTypes constants from the app's appconstant package, here USER_INFO_LIST, instead of the literal. That means adding the import. These constants should probably carry the same values the literals did, but I still need to check that in ListTypes before I rely on it. Behaviour stays the same, so the existing assertions are the test.